When an article in the news detail screen carries a lottery ad, the reader should be offered the prize draw once the ad's row scrolls into view, and not before. Nothing checks this today, so a change to the detail list, the ad loading or the popup could quietly stop the prompt, show it too early, or send readers to the wrong draw. I want an automated check that the prompt appears only when the lottery row is visible, that it is remembered as shown for that ad, and that accepting it opens the draw for the right activity and closes the prompt.

This is a test-only job, added next to the existing detail-screen tests, which already open a `DetailActivity`, wait for rows from the test server and inspect popups and toasts through Robolectric shadows. Article 1001 is the first in its column and its content includes the lottery ad, so I open it, wait until the article body row "民俗展在文化广场举行" appears, and call `settle()` so the content ads have loaded. I fetch the page's `DetailFragment` from the pager adapter with `instantiateItem`, which needs the `DetailFragment` import, and `LotteryDrawActivity` is imported for the start-intent check.

I drive visibility by calling `onViewShow(first, last)` on the fragment directly, not by scrolling the `ListView`. Robolectric scrolling is probably unreliable at firing the scroll callbacks the fragment relies on, and calling the callback with explicit ranges makes the test deterministic. First I report rows 0 to 3, where the lottery ad (at the bottom) is not visible, settle, and assert there is no popup at all. That negative step matters: it catches a prompt that fires on load rather than on visibility. Then I report 1 through the adapter's last index, `getCount() - 1`, and wait for a popup window.

Once it shows, I assert it is showing and advance the main looper three seconds. After that, the "lottery" preferences should hold `true` under "202", which is probably the ad's id; this pins down that the prompt is remembered as seen. Then I click `R.id.btn_ikow` and check that the next started activity is `LotteryDrawActivity` with the "activityId" extra "1", and that the popup is no longer showing. No production code needs to change for this.